Several Robolectric UI tests (the profile test and the sign-in, OTP sign-in and sign-up tests) each carry their own private copy of the same helpers. One picks the Central Market collection store (S101) before launch. The other two find the navigation host and the screen it currently shows. The copies are identical and drift-prone: a change to the test store or to how the current screen is found has to be repeated in every file. These helpers should be defined once in the shared test base and used by all these tests, with the same behaviour as today.

Right now ProfileTest defines chooseStore, MainActivity.host and MainActivity.current as private members. chooseStore builds a Store for S101 "Central Market" at 12 Market Road, Pune, with a minimum delivery order of 200, a minimum collection order of zero and a maximum cash order of 5000. It then sets a Disposition.Collection for that store on the OrderTimingStore taken from Koin's GlobalContext. host casts the fragment at R.id.nav_host_fragment to NavHostFragment. current returns that host's primaryNavigationFragment from its childFragmentManager. SocialSignInTest, OtpSignInTest and SignUpTest hold byte-for-byte the same three helpers.

All of these classes already extend AppTest, so I move the helpers there as protected members. I could have put them in a separate Kotlin file as top-level extension functions, but chooseStore reaches into Koin state that AppTest already manages around each test, since it calls stopKoin. Keeping the helpers on the base class keeps that lifecycle in one place. The subclasses then call them unchanged, with no edits at the call sites. In ProfileTest the imports for Fragment, NavHostFragment, OrderTimingStore, Address, Disposition, Store and BigDecimal become unused and go. AppTest picks up those imports plus MainActivity and GlobalContext. ProfileTest probably still uses GlobalContext elsewhere, for example for UserStore, so I leave that import and check it compiles cleanly.

The store values must be copied exactly, because tests probably depend on S101 and its minimum order amounts. chooseStore has to keep running after Koin starts, so it stays something each test calls, not something run in @Before. Any other AppTest subclass that declares a private host, current or chooseStore would now clash with the protected member, so I need to look at the remaining tests. No new test is needed: the existing profile and sign-in tests passing unchanged is the check that behaviour is preserved.